The big-class live room screen still calls two fixed external addresses: one to check whether the user is already in the room, and one to fetch the IM user signature and SDK app id. Both should go to the same live server the app is configured for, so that switching servers (including per-machine overrides) also covers room entry. The signature must come from the backend's own endpoint.

Right now the room-existence check in the first background thread builds its URL from a fixed host plus "/api/userExist". The signature request posts to a separate fixed host and reads "userToken" and "sdk_appid" from the top level of the JSON. Because both hosts are fixed, changing the app's configured server has no effect on room entry. I can change both to use Configuration.getInstance().getHostUrl(). The application initializes the live module with a Configuration whose getHostUrl is evaluated on every call and honours the qida.server property. Reading it where each request is built therefore picks up the current server, which caching a host string in a field would not.

The backend's signature endpoint lives at "/app/short/im/getUserSig". It wraps its payload in a "data" object with the fields "userSig" and "sdkAppId", so I parse that object before reading the values. A response without "data" throws, and the existing catch handles it. If it succeeds, INIT_TICROOM is sent as before. A test should pin down the request path and the nested parsing. I still need to check other screens for the same fixed hosts.